Several tests each start their own throwaway HTTP server that gives the same canned answer to every request. The same setup is copied almost word for word into each one. The same is true of the steps that make a signed-in user VIP through a paid order. This duplication should be shared so the tests stay short and consistent.

In ExtractInnovationActivityTest, the test where styles come back without a list builds an HttpServer by hand. It binds 127.0.0.1 on port 0, registers a root context that writes a fixed UTF-8 body with status 200, closes the exchange, and starts the server. CartoonTweetActivityTest does exactly the same thing with the same `{"code":200}` body. ServerJobsTest does it again with an HTML maintenance page. Each of these files imports InetSocketAddress and StandardCharsets only to do this. BillsActivityTest and WorkActivityTest also repeat the order-and-notifyPaid sequence.

TestSupport already holds the shared test infrastructure, so I'll move both helpers there. One starts a server on a free port with a fixed body and returns it. The other buys VIP. Returning the HttpServer keeps the existing callers working: they can still read its port for DataManager or pointAt and stop it in their own finally blocks. Then I drop the now-unused imports from each test. Behaviour should stay the same, so the existing assertions in these tests are the check.